When a bind fails, the bind screen can get stuck. For a third-party bind, the -4, -6 and -7 errors leave an empty screen open with no form to retry on. A failure with no pending user or no error code does nothing at all. The wait indicator is not cleared either. Every failure should stop the waiting state and give the user a notice. The screen should stay open only when there is an email or phone form to try again on.

In message 2 of the handler, the code never calls setWaitScreen(false), so the waiting state is probably left up after a failure. For -4, -6 and -7 it shows the error through SdkUtil.showErrorCode and breaks before outer.finish(), no matter how the bind started. That suits the email and phone flow, where the user can correct input and retry. A third-party bind has no form, though, so the activity stays open with nothing to do. When GameState.pendingUser is null or its error is empty, the whole block is skipped: no notice and no finish. The user is left looking at a dead screen.

I want to clear the wait screen first, for every failure. For the three retryable codes, I only break when outer.phoneLayout is non-null. I'm treating that field as the sign that the form is shown, which I should confirm matches how the layouts are set up. I could track the bind type in a separate flag, but the layout reference already answers "is there a form" directly. The missing-error case gets a generic oasisgames_sdk_error_exception toast, and finish() moves out of the if, so every path except a retryable code on the form closes. Tests should pin down several cases. A -4/-6/-7 error with the form stays open and is no longer waiting. The same codes without the form close. A null or empty error toasts and closes. Other codes such as -13 still close after their notice.